In the sleep date-range picker, the start and end wheels interfere with each other. Both sides use one shared year to decide month lengths. Changing the end year can therefore give the start day wheel the wrong number of days, and the reverse also happens; February is where it shows most. Rebuilding the day list for one side also changes the wheel already on screen for the other side, because the two share the list. The start and end selections should be independent. Each side's day count should follow its own selected year and month, so users can pick valid dates.

Right now `setMonth` calls `calDays(currentYear, month)` and `setEndMonth` calls `calEndDays(currentYear, month)`. `currentYear` is a single field that both the start and end year wheel listeners write to. So whichever year wheel the user touched last decides the leap-year handling for both sides. Picking February on the start side after scrolling the end year can produce 28 days when the start year is a leap year, or the other way round. There is a second coupling as well. `CalendarTextAdapter` stores the `ArrayList` it receives by reference, and `array_days`, `array_months` and `array_years` are shared fields. When `initDays` clears and refills `array_days` for one side, any adapter built earlier on that list, including the other side's day wheel, silently shows the new contents.

For the year, the per-side selection already exists: the start year listener writes `selectStartYear`, and there is a matching `selectEndYear`. The simplest correct source for each side's day count is therefore the parsed selected year. I'll use `Integer.parseInt(selectStartYear)` in `setMonth` and `Integer.parseInt(selectEndYear)` in `setEndMonth`. I could split `currentYear` into two fields instead, but that duplicates state the select strings already hold. `currentYear` is still assigned and passed to `setYear`, and I'm not sure what else reads it, so I'll leave it alone. I'll update the comments that describe it as the value behind month and day lengths.

For the list sharing, I'll have the adapter constructor take a copy, `new ArrayList<String>(list)`. That is a smaller, more local change than giving each side its own member lists everywhere. Each wheel then owns a snapshot taken at build time. The cost is that a refill of the shared list no longer reaches an existing adapter on its own. The day-change code appears to build a fresh adapter after calling `initDays`, which would still work with a copy, but I need to check every place that refills a shared list and expects an existing wheel to follow. Any such spot needs a new adapter. The Javadoc on `initDays` and on the adapter must change to say that later refills are not seen.

Edge cases: `setMonth` is called during setup, before any start year scroll. `selectStartYear` must already hold a parseable year at that point, or `parseInt` will throw, and I need to confirm it is initialised before the month wheel is set up. The same applies to `selectEndYear` and `setEndMonth`. I also need to check that the wheel listeners update `selectStartYear`/`selectEndYear` before they call `setMonth`/`setEndMonth`; the start year listener does set `selectStartYear` first.

A test should set the start side to February of a leap year and the end side to a non-leap year, then change the end year. The start day wheel must stay at 29 entries. It should also check that changing the end month leaves the start day adapter's item count unchanged.